The trailing arrow on the shared action row uses the old, non-mirrored KeyboardArrowRight icon, which is deprecated in Compose Material and points the wrong way in right-to-left layouts. Switch to the auto-mirrored variant so the warning goes away and RTL users see a correct arrow. Also bring the CommonComponents doc comment up to date with what the object contains.

Right now the action row in CommonComponents draws its trailing IconButton with Icons.Filled.KeyboardArrowRight. That icon is deprecated in favour of Icons.AutoMirrored.Filled.KeyboardArrowRight. Besides the deprecation warning, the old vector never flips. Under a right-to-left layout direction the arrow keeps pointing right while the rest of the row is mirrored. The auto-mirrored version flips on its own, so I only need to swap the import and the reference. I don't want to mirror the old icon by hand with a graphicsLayer scale or a layout-direction check, because that duplicates what the library already does.

Nothing else changes: the tint, the null contentDescription, and the enabled and onClick wiring stay as they are. The automirrored package must resolve in the material-icons dependency the project uses, so that needs a check. I'm also extending the object's KDoc. It still lists only the original helpers, not the delete button, phone field, action row, info dialog and image dialog used by the phone fields' Java restart lambdas. A UI test could render the action row under RTL and check that the arrow is mirrored.